On the JMS application overview page, the display step rewrites the keys of the overview field map into the page's lower-case spelling. Two spellings of one field can collapse into a single entry, silently dropping a value. The map should keep its keys exactly as supplied, so every field survives and saves correctly.

Right now `display` in `JMSApplicationOverviewAction` copies the key set of the `jmsOverview` map. For each key it calls `Introspector.decapitalize` and reinserts the value under that name. The comment says the point is that a posted field like `deploymentOrder` replaces the stored value. But `fields.put(decapitalize(key), fields.remove(key))` overwrites whatever already sits under the lower-case name. If the map carries both `DeploymentOrder` and `deploymentOrder`, one value is lost, and it is always the value under `DeploymentOrder` that survives, whatever the iteration order. Renaming is also no longer the right place to reconcile spellings. The write path in `ValueHolders` already treats other spellings of a field as candidates for the page's new value and leaves the one still showing the current value.

So I am dropping the renaming loop and the `java.beans.Introspector` import, and leaving the map as the form supplies it. `JDBCApplicationOverviewAction` has the same loop and needs the same change. In `ValueHolders` I am only tidying the fully qualified `java.util.HashSet` into an import. A test should pin that a map with both spellings keeps both entries after display. It should also check that posting a new `deploymentOrder` still updates the stored value.